The formatter has no test that pins down how it indents constructs spread over several lines. This covers parameter lists with promoted properties, multi-line `if` conditions with nested parenthesised groups, and nested call arguments. We want one check that these land one continuation indent past the line that opens them, under both the default style and `--style PSR12`, and that formatting an already formatted file changes nothing. Without it, a change to indent or brace handling could quietly shift this layout or make repeated runs disagree, and no one would notice.

The existing tests in `PhpFormatterTest` each write a small PHP file, run `Main.INSTANCE.run` with `format` and sometimes a `--style` name, and compare the file with the expected text. The last one covers heredoc indentation under the PER 2 style. None of them covers continuation lines: a promoted-property constructor split over lines, an `if (` whose condition runs over several lines with a nested `&& (` group, or a `sprintf(` call that holds a nested `trim(` call. That gap is what I want to close. I am only adding a test, so I am pinning the layout the formatter is meant to produce, not changing it.

I write one realistic input holding all of these together, plus a trait `use` and a long `@var` docblock. The expected output for the default style shows what I want to lock down. Class and method braces move onto the same line. Each continuation line sits eight spaces past the line that opens it, and a nested group adds another eight. The closing `)` returns to the opener's column, and `) {` stays on the closing line. The single-line docblock becomes a multi-line one, and its over-long `array{...}` shape wraps onto a `*      string}` line. I copy these strings exactly, because any drift in the wrap point or the alignment should fail the test.

For PSR-12 I do not write a second long literal, since the only intended difference is where class and method braces go. I derive it from the default text with a multiline regex. The regex moves a trailing ` {` to its own line at the same indent, but only when the line's first non-blank character is not `)`. That exclusion keeps `) {` after the constructor parameters and after the `if` condition on the closing line, which PSR-12 also wants. The header `<?php\n` is cut off first so the regex cannot touch it. I check by hand that the four lines it changes are the trait, the class and the two method declarations. Every other line, including the eight-space continuations, is expected to come out the same under PSR12.

Idempotence matters here because continuation indents are the kind of thing that can grow on each run. For each style I write the original code afresh and then format it twice, asserting both the exit code 0 and the full file contents after each pass. The second pass must leave the file unchanged.

To pass the argument list, I build it by concatenating the `format` and path arguments with the style arguments as a stream, which needs the `java.util.stream.Stream` import. An empty list stands for the default style, and that emptiness also selects which expected text applies.